Across the app, code passes bare literals where named platform or project constants exist. One example is a raw 0 as the mode in getSharedPreferences calls. This makes the intent hard to read and easy to get wrong. The Fx sound-effects setting should state its preference mode explicitly, with no change in behaviour.

In Fx, enabled() reads the "fx" boolean from the "mdu" preferences, defaulting to true, and caches it in enabledFlag. setEnabled() updates the cache, writes the value through apply(), and stops tts when switching off. Both calls pass 0 as the mode. That is Context.MODE_PRIVATE's value, but a reader has to know that. Fx is a plain final class, not an Activity, so the unqualified MODE_PRIVATE that LockActivity and OnboardActivity can use probably isn't reachable here. I qualify it as Context.MODE_PRIVATE, the way Push does.

Behaviour stays identical: the same file name, key, default, cache handling and tts.stop() path. The same literal-to-constant sweep goes across other files too. Preference modes there become MODE_PRIVATE, intent extras get named constants, and the hardcoded version becomes BuildConfig.VERSION_NAME. A test only needs to check that toggling setEnabled still persists under "mdu"/"fx" and that enabled() reflects it at once.